The explore screen's grid item content can't be used from the new explore screen. It is private to its file, and it hands the whole anime to the click handler. Navigation only wants the anime's slug. Make the grid cards usable from the screen and pass the slug on click.

Right now ExploreGridItemContent is a private class that takes an onAnimeClick of type (AnimeDto) -> Unit. For each anime it remembers an ExploreAnimeClick built from the handler and the anime. The new ExploreScreen takes onAnimeClick: (String) -> Unit and documents that a card hands over its anime's slug. So the grid content has to take that same string handler and be reachable from another file in the package. Making the class internal instead of private does that without making it public.

AnimeClickAction already passes only the bound anime's slug to a (String) -> Unit. It is becoming internal too, so I'll reuse it instead of keeping a second click wrapper. The remember keys stay on onAnimeClick and anime, so the click lambda still survives recomposition. Other callers of the old AnimeDto handler probably need to move over as well. A test should check that tapping a card calls the handler with that anime's slug.